Two comments in the settings screen still refer to the cloud-support flag as m_bCloudSupported, but the code reads and writes a field named cloudSupported on the application object. The stale name misleads anyone reading the back-key toggle or the startup settings load. The comments should name the field that actually exists.

In the back-key handler, a second press within the timeout flips gwrbApp.cloudSupported. The flip happens as an assignment inside the SetStorageEditBoolean call, so the new value is stored under "CloudSupported". The comment above it says the call flips m_bCloudSupported. In the startup path, the comment says storage settings load before m_bCloudSupported is read, yet the code checks IsInitialized and calls GetStorageSetting, and cloudSupported is the field in use. The field was probably renamed at some point and these comments were missed.

The fix only touches comments: I replace m_bCloudSupported with cloudSupported in both places and leave the wording otherwise unchanged. Behaviour stays the same, so no test is needed beyond making sure the file still compiles. Other comments or strings in the project may still use the old name, and a search is worth doing. I am not renaming the "CloudSupported" storage key, because it is a persisted identifier, and changing it would break previously saved settings.